The compose content lambdas, ScreenContentLambda among them, are typed against an opaque composer type, m1.i_2. That makes them hard to read and hard to call from ordinary Compose code. They should take the standard androidx Compose Composer so their signatures match normal composable lambdas.

ScreenContentLambda is a two-argument Lambda that implements (m1.i_2, Int) -> Unit. Its invoke takes the composer as m1.i_2, ignores the changed argument, and forwards the stored flags according to id. The composer parameter uses an unclear type name rather than the runtime's Composer interface. That breaks consistency with the sibling lambdas, which I'm moving to androidx.compose.runtime.Composer at the same time.

I'll import Composer and retype both the function supertype and the invoke parameter. The body stays as it is, so the id dispatch and flag handling don't change. I'm not adding a wrapper or adapter, because a direct retype keeps the Function2 shape callers already rely on. I still need to check whether the body calls anything that expects the old type specifically and might need a cast or an equivalent Composer method. A test should confirm that invoking with a Composer still dispatches per id and passes the stored flags, not the incoming changed value.